In mod_RedPowerCore, HandleGUI takes its GUI identifier as a parameter named `guid`. That name reads like a globally unique identifier, not a GUI id, so readers comparing it against the furnace and bench GUI ids get misled. It should have a clear, accurate name. Behaviour must stay exactly the same.

HandleGUI gets the local player and compares its integer argument against RedPowerCore.idAFurnaceGUI and RedPowerCore.idAdvBenchGUI. On a match it returns a GuiAlloyFurnace or a GuiAdvBench, each backed by a fresh tile rather than one from the world. The argument is called `guid`, which suggests a UUID-style value even though it is just the numeric GUI id. I'll rename it to `guiId`. This fits the naming cleanup going on in other classes, where parameters like `i`/`j` become `id`/`iconIndex` and `i` becomes `damage`.

This is a pure rename. The method signature's type and the override of the base mod's HandleGUI stay as they are, since Java overriding ignores parameter names. Both comparisons must switch to the new name. The branch order and the fresh-tile behaviour stay unchanged. No test should change. At most, a check that each of the two ids still yields its GUI type would confirm nothing moved.